The search screen's click handler for district results no longer fits the rest of the app. It still points at the old saved-city and area-result models and reaches the fragment through a nested adapter provider. The other search click handlers already work with the shared weather location and geo district models. Tapping a district should save and sync the location the same way they do.

Right now ItemChildClickListener holds a SearchFragment.ResultAdapterProvider and gets the fragment through its this$0 field. It casts the tapped item to AreaResult and builds a CityLocation from its adcode. It also splits the area name with a delimiter using an oddly named StringsKt.oOooO00 call that takes an extra trailing argument of 6. The first split part becomes the location name, and then the fragment's model is cast to SyncManager to start a sync for that adcode. The sibling ItemClickListener is moving to hold SearchFragment directly and to build Location2. ConfigStore and RouteEntryActivity call StringsKt.split with four arguments. So this listener is out of step with its neighbours. It probably no longer compiles once the older model packages and the provider class go away.

I'll make the listener take SearchFragment itself rather than reaching through the provider's synthetic field. That matches how ItemClickListener now holds its owner. The tapped item becomes app.geo.poi.model.District and the saved entry becomes app.weather.api.model.Location2, both already used in the geo and weather packages. The split goes through the plain split form the other files now use. The name-from-first-segment logic, the null check and the sync start stay as they are. Whoever constructs this listener, probably inside SearchFragment, has to pass the fragment now, and that still needs a look. A test should tap a district result and check that a Location2 with the district's adcode and first name segment is added, and that sync starts for that adcode.